When I play a TF card recording and then leave the screen, for example by pressing home or opening another app, playback stays stopped after I come back. The recording should start again by itself on return, the same as it was playing before.

Right now onPause calls cam.stopPlayRecord() and then detaches the surface. onResume only reattaches the surface with cam.attachSurfaceView(surface). Nothing restarts playback, so the user comes back to a dead view. I want onResume to restart the record, but only when onPause actually stopped it. onResume also runs right after onCreate, and playing there would start the record twice or start it before the user picked it. So I keep a flag that onPause sets and onResume clears.

I also check isShowing, so a record is restarted only if one was being shown. The restart calls cam.playRecord(0, 0, tfFile.name, 1000, 0). I still need to check that these arguments match the first play call, and whether replay starts from the beginning rather than from where it left off. A test should pause and resume while a record plays and expect playback again. It should also confirm that a first resume, or a resume with nothing showing, calls no playRecord.